The USB printer class is cluttered with casts that do nothing: a `String[]` element cast to `String`, fields cast just to compare them with null, arrays cast to `Object` for `System.arraycopy`, and a `UsbDevice` cast to `UsbDevice`. The printer status code also sets `offline` with a negated ternary that returns `false : true`, which is hard to read. Clean these up so the code says what it means. Behaviour must not change: device-name parsing, connection, endpoint checks, status reporting and writes should all work exactly as they do now.

Most of what I'm touching is noise around otherwise straightforward logic. In the device-name parsing, `data` comes from `split("/")`, so it is a `String[]`, and casting `data[0]` and `data[1]` to `String` adds nothing. In `connectDevice`, `(UsbDevice)this.device` is compared with null, and the endpoint check casts `this.transport` and `this.outputChannel` to `UsbEndpoint` before comparing them with null. A cast never changes whether a reference is null, so these comparisons mean the same thing without the cast. The same goes for `"StarLine".equals((String)this.model)`, because `equals` takes an `Object`, and for the `(android.hardware.usb.UsbDevice)usbDevice` argument in `ensurePermission`, where the parameter already has that type.

The `getSystemService` assignment needs more care. That method returns `Object`, so dropping the `(UsbManager)` cast only compiles if the `manager` field is declared with a type that accepts `Object`. The very next line casts `this.manager` back to `android.hardware.usb.UsbManager` to call `getDeviceList`, which suggests the field is probably declared loosely. I still need to check the field declaration. If it turns out to be typed `UsbManager`, the cast has to stay. In either case I'll leave the cast at the `getDeviceList` call alone.

The `System.arraycopy` calls cast both arrays to `Object` and cast `length` and `data2.length` to `int`. The array casts are pure noise. `data2.length` is already an int. For `length`, the cast is redundant only if the variable is an int. Since `new byte[length]` is on the line just before, it is probably int, but I'll confirm the declaration before dropping it.

The one piece of logic I'm rewriting is the status computation: `((!isOffline && !isOpenStatus) && !isNoPaper) ? false : true`. The ternary yields false exactly when all three flags are false, which by De Morgan is the negation of `isOffline || isOpenStatus || isNoPaper`. So assigning that disjunction directly gives the same truth table. Short-circuiting doesn't matter here because all three operands are plain local booleans with no side effects. It's worth keeping in mind that `isNoPaper` is read from `status.offline` after `parseEscPos(status, "PaperEmpty")`, and that `status.coverOpen` is set just before the assignment. I'm not reordering any of that. Only the expression itself changes.

I deliberately don't go further. I won't retype the fields to concrete Android types, and I won't remove the remaining fully-qualified cast on `manager`. That would widen this into a type refactor touching declarations elsewhere in the class, and the goal here is readability with identical behaviour. The unusual style elsewhere (the `getDirection() == 0` check, the "endpiont" typo in the message) also stays untouched, since changing user-visible text isn't part of this.

For verification, the main thing a test should pin down is the status flag. It should cover all eight combinations of offline, cover-open and paper-empty, and assert that `offline` is false only when none of them is set. The rest is compile-level. The class has to build, which confirms my assumptions about the `manager` and `length` declarations. A quick check that a `/dev/bus/usb/001/004` style name still yields `1-4` would cover the parsing path.